Several Robolectric test classes that drive the local processing server each carry their own private copy of the same small helpers: one sends an OkHttp request and returns the body bytes, the other posts a form to the server and parses the JSON reply. The copies are starting to drift apart. The wanted outcome is one shared definition that every such test uses, so the tests stay consistent and new ones need no boilerplate.

Right now BeautifyProcessTest declares a private http(request) that runs a fresh OkHttpClient call and returns the body bytes. It also declares post(path, vararg form), which builds a FormBody against server.baseUrl() plus the path and wraps the result in a JSONObject. PortraitProcessTest and FilterRunTest repeat that pair word for word. RestoreProcessTest, AiEditorTest and ColorizeDownloadTest each write their own post, reading the body with string() rather than bytes(). The results are the same, but there are now several copies to maintain. Every one of them resolves the base URL from the server returned by LocalServer.pointAppAt.

LocalServer is already imported by all of these tests and holds the server, so I'll move http and post onto that object and import them as LocalServer.http and LocalServer.post. The helpers take no instance arguments, so a shared base class isn't needed. Inside LocalServer, post has to reach the object's own server reference. That means pointAppAt must run first, and it does, because each test initialises server that way as a field. After the move, the okhttp and JSONObject imports that the moved code used can come out of each test. The remaining Request, OkHttpClient and JSONObject imports stay wherever other code in the file still uses them. In this file Request stays.